The signal archive screens use parameter and state names that don't match what they mean. Posts are really articles, the "folder" URL is the archive's base URL, and the tab position is really a node index. Flags such as the generic "error" or "parent refreshing" also say little about what they control. Please make the names consistent and descriptive across the home screen, the feeds tabs, the detail navigation and the view model state, without changing behaviour.

Right now SignalArchiveHomeContent passes `navigator = null` to HomeContentTabsTopBar. It calls ArchiveMessage with `refreshing`, `error` and `retry`, and builds SignalArchiveFeedsTabInfo with `tabIndex`. Each tab's Content gets `isCurrent`, `onPostsStateChanged` and `parentRefreshing`. The flag bound to `state.refreshing` decides whether the tab treats itself as closed, and the feeds tab's comment says closed or refreshing always shows the loading state. So naming that argument `closed` describes its effect better than a name tied to the parent's reason. ArchiveMessage reads more clearly as `isLoading`, `isError` and `onRetry`. The tab info should say `nodeIndex`, because the value indexes into `nodes`.

This is purely a rename, so every caller has to move with it. SignalArchiveFeedsTab passes `state` and `onArticleClick` to its content, and builds the detail nav key with `baseUrl` and `detailPath`. The view model's `error` field becomes `failed` everywhere it is copied. The top bar's navigator parameter probably goes away, so I still need to check its other callers. I also need to check that `title` still sits first once the named navigator is dropped, because positional `null, false` arguments follow it.

Behaviour must stay the same. A test should pin down that a failed index refresh still shows the retry message above the existing tab content, and that refreshing still hides the tab content behind the loading state.